At the start of a level the bottom strip of the game view, where the table stands, is hidden behind the yellow bar drawn along the bottom of the screen. The table should be fully visible just above that bar when play begins, and the camera should still be able to reach the whole playfield.

Right now the camera Slider starts at wrapHeight - 160 and is limited to 0..wrapWidth by 0..wrapHeight, as if the full 160‑pixel height were free for the scene. But the bar method fills a yellow strip starting at 160 - 12, with height AnimalCircusCanvas.font.lineHeight, over the scene. So the lowest 12 or so pixels of the background, including the table, end up under that strip. The screen is shared with the bar, and the camera ignores it.

I will add one BAR_HEIGHT constant of 12 and use it in two places. The camera starts at BAR_HEIGHT, and its vertical range grows to wrapHeight + BAR_HEIGHT so the view can still scroll across the whole background. The bar's fillRect uses the same constant instead of a bare 12, so the two cannot drift apart. The strip's height stays font.lineHeight, so if the font's line height ever differs from 12 the bar will no longer match the offset. That is worth a note. I am assuming Slider's y argument means what this starting value needs. I still need to check that against Slider and the camera's draw code. A test should start a level and check, by pixel, that the table's colours appear just above the bar and that the top of the bar is still yellow.